The serializers declare their local copy of each model's child-serializer array with an unclear type, u6.h_2[], even though the entries are lazily created serializers read through getValue(). That makes the code hard to follow. The local should carry a type that says plainly it holds lazy values.

In ProjectSummarySerializer, both the encode method and the decode method b copy ProjectSummary.childSerializers into a local typed u6.h_2[]. The entries are used as lazily initialised serializers and fetched with getValue(). The sibling serializers do the same: Transcript, ProjectList, AndroidRelease, SessionSummary and CapturePartInput. SearchHitSerializer already uses a Lazy array. I am retyping the local to kotlin.Lazy[] in every one of them so they read the same way, and I use the fully qualified name so no import is needed. In SessionSummarySerializer I also type the empty-list local as java.util.List.

This is a declared-type change only, so it assumes the childSerializers fields accept kotlin.Lazy[]. I still need to check those field declarations on the model classes. Runtime behaviour should not change: the same indices are read and getValue() is called the same way. A test should round-trip a ProjectSummary through encode and decode and confirm the fields and the seen bitmask come out unchanged.